The retweeted-by loader names its request object `_param` and its constructor argument `param`. These names hide what the object is, which is a TweechaRequestData holding the context, the Twitter client and the status id. Other screens also use vague names such as `_params`, `arg0`, `paramPreference`, `cb` and the misspelled `_searchsKeywordNow`. I want names that say what each value holds, so the code is easier to read and review. Behavior must stay exactly the same. This is a readability cleanup only.

In RetweetedByAsyncTaskLoader the constructor takes a TweechaRequestData and passes its `_context` to the AsyncTaskLoader super constructor. It keeps the object in a final field `_param`. The loading method reads `_param._twitter` to get the screen name, to call showStatus and getRetweets with `_param._statusId`, and to build TweetData from `_param._context`. Nothing is wrong with the behavior. The problem is that "param" is generic and the type itself calls this a request, so `_request` and `request` say what it is.

I am doing a plain rename inside the class and not restructuring, for example by unpacking the context, client and id into separate fields. Unpacking would touch more lines and mix a design change into a naming cleanup. The field stays private and final, so nothing outside RetweetedByActivity can reference it. The only public surface is the constructor parameter name, and Java callers never see that name. I still need to update every use in this class: the super call, the assignment, getScreenName, showStatus, both createTweetData calls and getRetweets. If I miss one, it fails to compile rather than misbehaving.

The same pass renames similar names in the related activities: `_params` to `_sections` in MuteSettingsActivity and KeywordsActivity, `_searchsKeywordNow` to `_searchesKeywordNow`, and a few listener parameters. The literal 0 arguments in the mute context menu become Menu.NONE. In EditProfileActivity a temporary boolean is inlined into its `if`. No test should need new assertions. The existing retweeted-by flow should behave as before: it shows retweeters when the count is positive and shows the toast otherwise. A successful compile is the main check.